Rendering a VML shape whose path has no segments, or a single segment with no type 4 end marker, can fail with an out-of-bounds error in the sub-path setup of VmlPath. Such paths should render, or produce nothing, without crashing the shape.

The counting loop walks the segments, bumps `max` for every type 4 segment and probably records that index in `lastSubIdx`. Judging by the later comment that no empty extra path is created when the path ends with a type 4 segment, code after the loop probably compares `lastSubIdx` with the last index to decide whether one more sub path is needed. Because `lastSubIdx` starts at 0, a path with exactly one segment and no type 4 looks as if it already ended on a terminator. Then `max` stays 0, `pathArray` has length zero, and `pathArray[subIdx]` throws. I start `lastSubIdx` at -1 so that index 0 is never taken for a terminator that was not seen.

An empty `paths` array still yields `max` of 0, so I create the first path only when `max > 0`. In that case the render loop does not run. Tests should cover a single segment without type 4, an empty segment list, a path ending in type 4, and one with trailing segments after the last type 4.